Bluetooth device discovery and service search sometimes hang and never finish. This happens when the stack reports completion very quickly, before the call that started the inquiry or search returns. A failed connection notification also leaves the stream connection open, which leaks a connection. Discovery and service search should reliably finish however fast the stack answers. A connection should be released when notifying the listener fails.

Right now the discovery thread calls startInquiry and only then sets inquiryDone to false before it polls the flag in a sleep loop. Service search does the same: it calls searchServices, updates the detail text, and only then clears serviceSearchDone before its wait loop. The DiscoveryListener callbacks come in on the stack's own thread. If inquiryCompleted or serviceSearchCompleted fires before the start call returns, the late reset wipes out the "done" signal, and the loop spins forever. Both flags are also plain static booleans that one thread writes and another reads in a loop with no synchronization, so the polling thread may never see the update.

I'm moving each reset to just before the start call and marking both flags volatile. That is the smallest change that keeps the existing polling structure. Switching to wait/notify would be cleaner, but it would touch more code than this needs. Separately, in notifyConnected, when listener.onConnected throws IOException, the code reports the error and then drops the connection. I'll close conn there and ignore any failure from close. Tests should cover a fake agent that calls inquiryCompleted and serviceSearchCompleted synchronously inside startInquiry and searchServices, and check that both loops exit. A test should also have onConnected throw and check that the connection gets closed.